The drag-path edit screen reads the table size through fields named centerX and centerY. The name suggests a center point, but the values are the table's full width and height. The snapping rule and the placement bounds in this screen use them as full dimensions: a ball snaps when it is past half the width, and placement is allowed from 0 up to the width and height. Misleading names make these rules easy to misread or "fix" wrongly. The names should say what the values are, with no change in behaviour.

In this screen, snapping keeps a dragged point as is while px is below centerX / 2.0 - (radius + 1.5). Otherwise it picks the closest slot in rack row 1, starting from a minimum distance of the square of (centerX + centerY) * 2.0. If no slot lies within that bound, the point's x is set to centerX / 2.0 - (radius + 1.51). canPlaceAt accepts only 0 <= x < centerX and 0 <= y < centerY. All of this only makes sense if centerX and centerY are the full width and height. The "half of centerX" comment is what gives the misnaming away.

The cause sits in the base class: TablePanel declares protected centerX and centerY. The search thread hands it the model's tableWidth and tableHeight through a method called centerOn. Renaming the fields to tableWidth and tableHeight matches the model's own names. Renaming centerOn to setTableSize in the same pass fixes the setter too. I could add comments or accessor methods and leave the names alone, but that keeps the trap in place for every subclass. A straight rename is cheaper and clearer. Since the fields are protected, every subclass that reads them needs updating. TablePanel has a few other muddled names worth cleaning at the same time: lastCueX/lastCueY, repaintRequested2, restartPending and setupEngine.

Behaviour must not change. The comparisons, the 1.5 and 1.51 offsets, the strict versus inclusive bounds and the squared starting distance all stay as they are. A test should pin down three things: a point just left of the threshold is returned unchanged, a point to the right snaps to the nearest row-1 slot, and canPlaceAt rejects x equal to the width and y equal to the height while accepting 0.